The generated binding classes get their default binding component through an unclear call, DataBindingUtil.a(), in every inflate and bind overload that takes no component. The intent cannot be read from that name. These calls should use a clearly named accessor for the default component, and behaviour should stay the same.

In EqualizerFragmentLayoutBinding, three overloads take no explicit component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one delegates to the full overload with DataBindingUtil.a(). The name a() says nothing about what it returns. The other binding classes (CategoryLayoutBinding, CategoryRowItemBinding, the FragmentSearchItem bindings, CategoryGridItemBinding and others) use the same pattern. The comment in CategoryGridItemBinding even names the call explicitly. Since DataBindingUtil appears to be renamed to expose getDefaultComponent(), every caller has to move together or the project will not compile.

I am keeping the delegation structure the same and only swapping the accessor. I am not inlining a component lookup into each binding class, because that would copy logic that belongs in DataBindingUtil. The deprecated overloads that take a component explicitly stay untouched. I still need to check DataBindingUtil itself and any other remaining callers of a(). A test should confirm that the no-component overloads pass the same default component as before.